The video filter screen does not keep up with the project. The selected clip and its filters do not reach the screen's state. The player's effect-point strip shows no keyframe marks for the filter that is open. The keyframe indicator is not refreshed. The preset list (user presets, LUTs and built-in filters) is not loaded when it is empty. Closing the colour pipette neither applies the picked colour as the filter's tint nor ends the filter edit. The screen should behave as the audio filter screen already does, so that filter editing and keyframes work on video clips.

The view model already has endFilterEdit, which clears isUserUpdating and transactionVideoFilter, and it has a tint-colour setter. However, the collectors that feed it from the project and the pipette expect entry points it does not offer. ProjectFilterCollector calls setFilterColor and resetSelectedFilter on a pipette hide. The StateUpdateCoroutine is never started, so project changes never reach the state. I add thin delegates: setFilterColor goes to setTintColor, and resetSelectedFilter goes to endFilterEdit. Routing through these keeps one code path for tinting and ending an edit instead of a second one. I also launch StateUpdateCoroutine from init in the view model's scope, which mirrors AudioFiltersViewModel.collectProjectFlow.

For the effect-point strip, I find the expanded filter through videoAssetHelper.findExpandedFilter. I keep the assets that are effect points and whose startEffect has the same class as that filter. Each one maps to localStartTimeMs minus the media asset's offset plus its startPosition, which should be the inverse of the conversion in VideoFilterCallback case 14. The result is titled with the filter's keyName. With no expanded filter, effectPoints becomes null. updateKeyframes uses the same class match to set hasKeyPoints, and it is false when nothing is open. Presets load through loadPresetCategoriesUseCase with CallbackAdapter(this, 29), and only while videoFilterPresets is empty, so a list that is already loaded is not refetched.

Elsewhere, the state's copy needs to accept the field names the collector and pipette jobs use: trackAssetSelected, videoEffectAssets, isPipetteActive, updatedColor and delayUpdate, mapped onto the existing fields. ProjectFilterCollector reads the hide event's targetPipette.

Tests should pin down several things:
- Effect-point positions are shifted by offset and startPosition.
- Effect points of a different filter class are excluded.
- effectPoints is null and hasKeyPoints is false with no open filter.
- The preset use case is not launched when presets already exist.
- A pipette hide with a colour sets the tint before ending the edit.
- A pipette hide without a colour only ends the edit.